The Wi‑Fi share dialog's form binding names its views after a different form. The checkbox bound to the network's hidden flag is called enableCheckBox. The field holding the Wi‑Fi key is emailInput, inside emailLayout. The internal inverse listeners carry unclear names that suggest email and password, and the one named for password actually writes the SSID. Anyone touching the dialog, its validation error handling, or its tests has to translate these names in their head, and mistakes come easily. The binding, the dialog fragment, the input watcher and the tests should all use names that say what each view holds. Behaviour must not change.

Right now WifiFormBindingImpl wires four views to WifiDialogViewModel. The checkbox's inverse listener is mboundView3androidCheckedAttrChanged, and it reads enableCheckBox.isChecked() before writing into viewModel.wifi. The text field whose listener is mmdialogViewEmailandroidTextAttrChanged reads emailInput and assigns wifi.key. The listener named mmdialogViewPasswordandroidTextAttrChanged reads nameInput and assigns wifi.ssid. So the names point the wrong way: the "email" field holds the key, and the "password" listener handles the network name. In executeBindings, emailInput is enabled only when viewModelGetWifiIsSecured is true, and it gets viewModelGetWifiGetKey as its text. The checkbox is set from viewModelGetWifiGetIsHidden, which means it reflects the hidden flag and not anything being "enabled".

The names probably came from a generic settings layout that was reused without being renamed. I want every identifier to describe its meaning: hiddenCheckBox, passwordInput, passwordLayout, and listeners named after the view they watch (hiddenCheckBoxCheckedAttrChanged, passwordInputTextAttrChanged, nameInputTextAttrChanged). I'm keeping nameInput as it is, because it already names the SSID field correctly. I'll also rename the local values inside the listeners (passwordText, nameText) so no leftover email or password wording sits next to the wrong field. I'm leaving mCallback5, mtypeSelectedValueAttrChanged and mboundView0 alone to keep the change focused. They are unclear but not misleading.

I could simply add comments explaining the mapping, but that leaves the public fields on SettingsBindingBase misleading at every call site, including the fragment and the Java tests. The public fields are the surface people actually read, so those have to be renamed. Once they are, the impl's private names should follow for consistency.

Changing the public field names means every consumer has to change in the same step. SettingsBindingBase declares the fields and takes them as constructor parameters. WifiShareDialogFragment sets and clears emailLayout.error, clears focus on emailInput in onDestroyView, and attaches WifiInputWatcher to emailInput. WifiInputWatcher casts owner.getBinding() to SettingsBindingBase to reach nameInput and emailLayout. While I'm in that file I can drop the cast and the extra companion local. That only works if getBinding() already returns the binding type, which seems likely since the fragment is BaseDialogFragment<SettingsBindingBase, ...>; I'll check before removing the import. I also need to confirm that whatever constructs WifiFormBindingImpl passes its views in the same positional order. Only the parameter names change, not the order, so that should hold. The comment in the watcher that refers to emailLayout has to be updated as well.

The behaviour that matters stays exactly the same. The checkbox still compares before calling setChecked, so the inverse listener doesn't loop. The password field is still disabled when wifi is null or not secured. Every inverse listener still does nothing when the view model or its target is null. The dirty-flag masks 0x4L and 0x6L, and the order in which listeners are installed, remain as they are. A missed rename would fail to compile rather than misbehave quietly, which is reassuring.

ShareTest already exercises this flow. It checks that the password field is enabled for a secured network. It enters "short" and expects error_wpa_password_length on the layout, with the dialog still shown and nothing started. It checks that "pa" typed and then abandoned with back leaves the field empty when the dialog reopens. It confirms that "goodpass1" ends up as the shared key. The test should simply switch to passwordInput and passwordLayout. Those assertions then pin down that the renamed field is still the one written to wifi.key and the one that carries validation errors.